On the category screen that loads sticker images, problems show up whenever the fragment's view is torn down and rebuilt. One case is detaching and reattaching the fragment. When the view comes back, the images load again, and the new rows are appended after the old ones, so the list holds duplicates. A second case is the view being destroyed while a load is still running. The "Please wait" dialog stays up, and the finished load still delivers its result to a view that no longer exists. What's wanted is that each load replaces the rows rather than adding to them, and that destroying the view during a load closes the dialog and throws the result away.

Today onCreateView starts a new LoadImages with `new LoadImages().execute()`, and only when isNetworkAvailable() is true. Nothing keeps a reference to that task. Its onPreExecute shows a ProgressDialog the user can't cancel, and according to the comment only onPostExecute dismisses it. onDestroyView just unbinds ButterKnife. So if the view goes away mid-load, the dialog stays up and the task runs on. The other problem is stickerUrl. It is a fragment field that outlives the view, and the loop only ever appends rewritten URLs to it, so a second load after the view is recreated doubles the rows.

I'll keep the task in a field, loadImages. In onDestroyView I'll call cancel(true) on it and dismiss pDialog when it's non-null. Cancelling means onPostExecute never runs, since AsyncTask calls onCancelled instead, so no result reaches a dead view. cancel(true) also interrupts the worker thread, though that does not unblock a blocking socket read. I'll dismiss the dialog right there because the task's normal path to dismissing it is now skipped. I'll clear stickerUrl just before the loop inside the success == 200 branch, so a successful run replaces the list. I'm choosing that over clearing in onCreateView because the list should be rebuilt from the response itself. images_urls may build up in the same way, and that still needs a look. pDialog is assigned in onPreExecute, which should run on the main thread during execute(), so it's probably non-null whenever loadImages is. If a task has already finished, calling cancel and dismiss on it is harmless.

The tests should pin down two things. First, after a detach and reattach, the adapter's item count equals the length of the image array, and the dialog is closed. Second, removing the fragment while a request hangs against a silent socket leaves the dialog not showing. After that, draining the executor and the main looper must not crash, because the dropped result never touches the unbound views.